The user-journey tests press buttons by calling performClick() on views straight away. That fires the click handler even when a real user could not tap the control: it may be hidden, disabled, zero-sized or missing. These tests are meant to prove that a person can get through login, the VIP list, the video centre and the payment region picker. A direct click lets them pass on screens a user could not actually use. Every press in these journeys should act like a real finger tap. It should fail clearly when the control cannot be tapped.

Today the login tests call performClick() on whatever findViewById returns. That covers the agreement checkbox, the phone, Google and Facebook buttons, the area-code picker and its country rows, the send-code link and the VIP item action. Other journey tests do the same, for example the region rows in the mall picker and the like button under the video player. performClick() invokes the OnClickListener directly. Nothing checks that the view is attached, visible, enabled or has a size. A null lookup just ends in a NullPointerException with no hint about which control was missing. So a layout regression that hides a button, or a page that shows it disabled, still passes.

The fix I want is one shared helper in the existing Screens utility, which the tests already use for idleUntil, nextActivity and dump. It takes a view and taps it the way a user would. It should fail with a readable message if the view is null, not shown or not enabled. Then it should send a touch down and up at the view's centre through the normal dispatch path and let the main looper run. I prefer a touch dispatch to a guarded performClick(). The dispatch also runs through any touch listeners or intercepting parents, which is closer to what a device does.

A helper in Screens beats a private method per test class, because the same press appears in the login, more-login, video-centre and foundation suites. UserJobsTest and LoginMoreJobsTest need an import of Screens, since they only statically imported idleUntil and nextActivity. The extra-login class probably already refers to Screens for idleUntil. Each call site then becomes a one-for-one swap and the flow of the tests stays as it is. In phonePage the swap sits inside the lambda given to open. That works as long as the helper's result, if it has one, can be discarded there, so a void or ignorable return type is simplest.

Debounce needs care. The login pages drop a second tap on a view within 2 seconds, and the tests reset ClickUtils.isRapidClick before pressing send-code. The video rows ignore taps within 600 ms of clock start, so that test idles the looper for a second first. A real tap still reaches the same onClick code, so these guards still apply and the existing workarounds stay needed. The helper must not hide them. RecyclerView children from getChildAt are laid out by the time the tests tap them, because each test waits for the child count first. So a centre-point tap should land on the row itself, not on empty space. Still, I should check that each row's clickable area covers its centre, for example in the VIP item, where the tap targets vip_item_action inside the row.

Further suites outside these login files probably use performClick() too. I'll convert those in the same pass so that every journey test shares the same rule. After the conversion, each converted test should still reach the same next activity, toast or server call. If one does not, the control really is unusable, and that is exactly the finding I want.

The helper itself should have a small test. Tapping a visible, enabled button runs its listener once. Tapping a view set to GONE, or a disabled one, fails with a message naming the view and does not run the listener. Passing null fails with a clear message, not a bare NullPointerException.